The "Change item amount" button gives the new input dialog the counter's owner as its listener. Confirming therefore never sets the item count. It also opens the dialog with the old no-argument show. It should hand the dialog the counter's integer-input listener, keep it in the counter's input-dialog field, and show it the way the other dialog openers now do.

Right now AmountChangeClickListener builds an NpcInputDialog titled "Change item amount" and stores it in counter.panel, passing counter.owner as the fourth argument. Then it calls show() with no arguments. The counter's fields have been renamed across the project: the dialog now lives in inputDialog, and the listener is integerInputListener. IntegerInputClickListener already reads itemCounter.inputDialog.getInputText() and calls setLimit on itemCounter. If the dialog is stored anywhere else, or wired to the owner, that listener reads the wrong thing, so the dialog has to be saved in inputDialog and given integerInputListener.

DraggableDialogPanel's show now takes a boolean. The sibling openers, ChangePriceClickListener and ZenyDialogClickListener, pass true, so I do the same rather than inventing a different call. The null branch stays as it is. Each click still replaces the earlier dialog. A test should check that confirming the dialog with a numeric value updates the counter. It should also check that empty or non-numeric text leaves the counter unchanged, since IntegerInputClickListener swallows the NumberFormatException.